The map-location screen and several view models refer to view IDs through a nested `ViewIds` class imported from the app's `R`, instead of using the standard Android `R.id` resource IDs. Every other reference to resources in these files already goes through `R` (`R.style`, `R.layout`). The screens should use the ordinary generated view IDs: the map-app picker dialog, the location-permission prompt, and the view-model click handlers. That keeps them in step with the real layout resources and consistent with Android conventions. Behaviour should stay the same, with the same buttons, texts and double-click guards.

Right now `BleMapLocationActivity` imports `com.velritra.run.intelligence.R.ViewIds` alongside `R` itself. Two bottom-sheet dialogs key their listeners and texts on that class. The navigation picker wires `tv_canel`, `tv_1`, `tv_2` and `tv_3`, and sets their labels in `bindViewListener`. The permission prompt wires `tv_cancel` and `tv_submit` and fills `tv_content`. The same file already uses `R.style.MTPopup_Dialog`, `R.layout.dialog_pup_bottom_jump_map_select_nav` and `R.layout.dialog_pup_bottom_call_phone` directly. So the view IDs are the odd one out.

The reason for the `ViewIds` indirection is unclear to me. What matters is that the IDs belong to the layouts inflated here, and Android exposes those as `R.id.*`. A separate holder can drift from the layout XML if an ID is renamed, or if it isn't regenerated from the same source. Going through `R.id` ties each reference directly to the resource. I'd rather drop the import entirely than keep `ViewIds` and alias it. The plain `R` import is already present and covers everything.

The view models follow the same pattern and change along with this file: `AgainLocationViewModel`, `CorrectLoactionViewModel`, `FeedBackCommitViewModel`, `SalesOutletsDialogViewModel`, `CityListViewModel`, `LocationErrorViewModel`, and probably others. There the IDs appear as `case` labels in `switch (view.getId())` and as keys passed to `DoubleClickUtils.isFastDoubleClick`. That matters. A Java `switch` needs compile-time constants. In an application module `R.id` fields are final, so this works. In a library module they aren't constant, and the switches would have to become if/else chains. I'll need to confirm these classes live in the app module; the package `com.velritra.run.intelligence` suggests they do. In those files the import swaps from `R.ViewIds` to `R`, because nothing else from `R` was imported there.

On edge cases, the names must match exactly what the layouts declare, including the odd spelling `tv_canel` in the map picker next to `tv_cancel` in the permission dialog. These are probably two different layouts with different IDs, so I must not "fix" the spelling in code without checking the XML. If `tv_canel` doesn't exist in `R.id`, the build will say so, which is an advantage of this route. The double-click guard keys each button separately. Back and commit, for example, use different IDs, so one tap doesn't throttle the other. That stays as long as each call passes the same ID as its `case` label.

Once the edited files are done, I'll search the project for any remaining `R.ViewIds` references. If nothing uses the nested class anymore, whatever defines it can go, but I need to check where it comes from before deleting anything. Data-binding layouts that call `onClick` need no change, since they bind by method, not by these constants.

For testing, the build compiling is the main guard. Beyond that, an instrumentation or UI test should open the navigation picker and assert that the three options show "高德地图", "腾讯地图" and "百度地图", and that the cancel button shows "取消". Tapping cancel should dismiss the dialog. With location permission missing, the prompt should show "查看个人位置需要访问定位权限", and confirming should trigger the permission request with request code 2. For the view models, a unit test can pass a `View` whose ID is `R.id.iv_back` and check that the back event fires. A second quick tap should be suppressed by `DoubleClickUtils`.